Two inventory problems need fixing. A container that has a drop count but nothing in its loot table seems to hang the game when its loot is rolled. Opening such a container should instead finish quickly, say "That was empty.", and use the container up so it leaves the player's saved inventory. Separately, a known Swiftness rune appears to be lost after the game saves and reloads, even though other runes survive. Both cost players progress or freeze play, so each needs a regression test that fails if it comes back.

I haven't yet traced `Container.rollLoot` for the empty-table case. My guess is that it keeps drawing until it has filled the drop count. With nothing to draw from, that count is never reached, which would explain the hang. The rune loss probably happens in how known runes are saved by `saveKnownRunes` or rebuilt on load, where Swiftness may not be recognised. I still need to look at both in the model and database code; I can't see them from this test file.

For the container I want a test that cannot freeze the whole suite if the hang returns. Calling `rollLoot(player)` directly would just block forever. Instead I run it on a daemon thread, join with a 10000 ms limit, and assert the thread is no longer alive. A regression then becomes a clear failure message, and the daemon flag lets the JVM exit anyway. I build a `Container` with the miner's sack drawable, a quantity of 1 and a drop count of 1, and leave its loot table empty. After rolling, I open the inventory, tap the slot, and press the open button. The latest dialog text must contain "That was empty.", and the saved player must no longer have the bag. That pins down both the message and the fact that the container is consumed. The test needs an import for `Container`.

For the rune, the test should go through the real save path rather than only the in-memory list. I add the Swiftness rune to the player's known runes, call `db.saveKnownRunes(player)`, open the screen, and reload the player. Exactly one known rune must come back, with the same name. Checking the count as well catches duplicates or a missing entry, and comparing names avoids relying on object identity.